Page21's activity code refers to its base activity and every advertising type through short, unclear names such as f.h_2, t1.g_2, e2.a_2, z1.c_2 and fu0.a. Overridden callbacks are single letters like e, g, j and l, and the loaded interstitial arrives as an Object that has to be cast. That makes the page hard to read and review, and fragile to build against the published ads library. The page should be written against the public AppCompat and Google Mobile Ads API. Banner, interstitial, share and navigation behaviour must stay exactly as it is, and the sibling pages need the same treatment.

Right now Page21 extends f.h_2 and keeps a t1.g_2 banner and an e2.a_2 interstitial. It starts the SDK through fu0.a with an AdapterStatusLogger that implements z1.c_2. Its loadBannerAd helper works out a dp width from the container or the window bounds. It turns that width into a t1.f_2 size and passes the size together with the view to o1.a_2.a to get a builder, then calls a on the view. The interstitial loads through e2.a_2.b with a callback whose f logs loadAdError.b and whose j casts an Object into the field. Single-letter methods carry the show step (e), the attaching of a full-screen callback (c), and the dismissed, failed-to-show and shown events (e, g, l). I can't tell the meaning of any of this from the names alone. The class-level and inline comments repeat those letters too, so they explain nothing.

The need is plain: every one of these names maps onto a public Mobile Ads type or method, and the page should use those. The base becomes AppCompatActivity. The banner becomes AdView, the interstitial InterstitialAd, the load callback InterstitialAdLoadCallback, and the content callback FullScreenContentCallback. The initialization listener becomes OnInitializationCompleteListener over InitializationStatus and AdapterStatus. With the typed onAdLoaded(InterstitialAd) the cast goes away, and the failure path reads getMessage() from LoadAdError.

The banner is the one place where the shape changes, not just the names. The current code gives the size to the request builder through the o1 helper. In the public API the size belongs to the view. So I call getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same computed width, set it with setAdSize, and then build a plain AdRequest for loadAd. I could try to keep a helper that mirrors o1.a_2.a, but that would only copy a layer the public API doesn't have. The interstitial request was already built with default settings, so it maps straight across. Its comment needs rewording, because the banner request no longer carries a size. AdView probably accepts its size only once. Page32 limits loadBanner to the first layout pass with a bannerLoaded flag. For this page I still need to check how the global layout listener stops itself, so that setAdSize isn't hit on a later pass.

I'm keeping the control flow as it is. Buttons call show and then attach a PageMoveCallback whose onAdDismissedFullScreenContent finishes and starts Page20 or Page22. The back key calls show when an ad is held and otherwise falls through to super.onBackPressed. Page21AdCallback keeps its unused constructor argument, now typed as InterstitialAdLoadCallback. It clears the field on onAdShowedFullScreenContent and on onAdFailedToShowFullScreenContent(AdError), and finishes on dismissal. The adapter logger keeps its %d format. That format needs getLatency to return an integer type, which I expect it does.

The same rewrite applies to Page22, Page23, Page32 and probably the other pages that share this template. Each has the same imports, fields, banner helper and callbacks, and keeping them consistent matters more than anything special in one page. The build setup also needs a look, to make sure the AppCompat and play-services-ads dependencies are declared so these imports resolve. Every comment that names e, j, a() or b() gets the real method name.

A test should pin down a few things. The banner width calculation still gives the same dp value and falls back to the window bounds only when the container width is zero. With a loaded interstitial, tapping previous or next shows the ad and navigates only on dismissal. A load failure leaves the field null, so the buttons and the back key act directly. Back while an ad is held shows it rather than leaving.